The JAXB reporter is unreliable in two ways. When several threads or several reporter instances write at once, they can build more than one marshaller and call the same marshaller at the same time, which can produce corrupted or failed output. Separately, the XML is encoded as UTF-8 but turned back into a string with the platform's default charset, so non-ASCII text in reports and messages comes out garbled on machines whose default is not UTF-8. Concurrent use should give well-formed, correct output, and text should be correct on every platform.

Both `writeReportMessage` and `writeReport` check `_marshaller == null` with no lock and call `configureMarshaller` if it is. They then call `_marshaller.marshal` with no lock either. The Javadoc calls this a single shared marshaller, so the field is probably static. `configureMarshaller` is a `synchronized` instance method, though, so it locks on `this` and not on anything shared. Two reporter instances can both see null and each build a marshaller. Worse, a JAXB `Marshaller` is not meant to be used by two threads at once, and right now nothing stops two threads from marshalling through the same one. The output step has its own bug: `baos.toString()` decodes with the platform default charset, while the marshaller writes UTF-8 by default.

I'll guard both the lazy setup and each `marshal` call with a lock on `JaxbReporter.class`, because that lock really is shared across instances. `configureMarshaller` keeps its own synchronization and its inner null check. The instance lock is only ever taken while the class lock is already held, so the lock order is always the same and nothing can deadlock. The cost is that all marshalling runs one call at a time. Giving each call or each thread its own marshaller would avoid that, but it is a bigger change than this fix needs. The `ByteArrayOutputStream` is local to each call, so decoding it can happen outside the lock.

For decoding I'll use `StandardCharsets.UTF_8` explicitly and reword the comments to match. I still need to check whether `configureMarshaller` sets `JAXB_ENCODING` to something else. If it does, the decode has to use that encoding. Tests should check two things. First, a message with non-ASCII characters comes back unchanged when the JVM default charset is not UTF-8. Second, many threads writing through separate instances all get complete, parseable XML.